MapKeySet can only wrap an ImmutableListView as its backing values. So a CompactMap whose key storage is some other immutable list implementation cannot expose a key set without first wrapping it in a view. The key set should accept any immutable list that shares the common list base.

Right now MapKeySet keeps a CompactMap plus an ImmutableListView named values. The constructor and the field are both typed to that view class. copyIntoArray pulls the field into a local typed the same way and delegates to its copyIntoArray. The only thing the class needs from values is that copy operation. Being tied to the view type forces callers to wrap other immutable list kinds in a view just to satisfy the signature, which is extra allocation and indirection for no benefit.

I am widening the field, the constructor parameter and the local in copyIntoArray to ImmutableListBase. I assume copyIntoArray is declared on that base, since the delegation has to keep compiling. I'll check that ImmutableListView really extends ImmutableListBase, so existing call sites still compile, and look at other code that reads MapKeySet.values and relies on view-specific members. The constructors in CompactMap can then pass their list directly. A test should build a key set over a non-view list and check that copyIntoArray fills the buffer and returns the right count.